The order screen no longer fits the classes around it. It still talks to an old order helper whose methods and hooks have changed names. It leans on Facebook SDK internals for the toolbar height and for the follow button's click handler. It uses a dialog-host type from an analytics package where the download-progress owner is meant. The screen should drive ordering, reading from My Library and the issue opener through the My Library controller. The follow button should toggle auto download, and a tap on the thumbnail should order the issue just as the open button does.

Right now OrderFragment imports app.ui2.OrderHelper and calls order(...), readIssue(...) and dispose() on it. Its inner subclass overrides onOrderUpdated to dispatch IssuePresenter.Action.OrderUpdated. ListenerHolder, though, now holds an app.mylibrary.MyLibraryController, so the helper the fragment gets back is that controller, not the old type. The controller's names are openNewspaper, openArticle and release, and its overridable hook is onPause. I keep the short name OrderHelper as an import alias for MyLibraryController. That way the many uses in the fragment, including the inner class that extends it with an IdleAwareActivity, stay readable, and only the calls whose names differ need to change. Renaming every reference would touch a lot more of the file for no gain. I still need to check that the controller really calls onPause when the order's state changes, because the OrderUpdated dispatch depends on that.

The issue-opener branch has the same kind of drift. The info object now carries a schedule parsed with Publication.parseSchedule from publication.schedule, where it used to carry an edition parsed from editionCode. The ReadOrderCallback goes on the opener's secondCallback instead of callback. The condition for reading from My Library stays as it is: localId not 0, not removed, not a sample, and readable. The later assignment of openWhenDownloaded = true also stays. orderOptions in OrderViewState is now a boolean, documented as openNewspaper's cached flag, and it is passed straight through, so the call compiles with the new signature.

Two references point into the Facebook SDK. com.facebook.login.R.attr.actionBarSize only worked because that library happens to re-export the appcompat attribute. I resolve androidx.appcompat.R.attr.actionBarSize directly, since that is where the attribute lives. The follow button is wired to com.facebook.e_2(2, this). That name is unclear, and it certainly is not a follow handler of ours. Following a publication means subscribing to its new issues. So I give the order package a click listener of the same shape as the others: a kind plus a target. On a tap it flips the view's selected state and dispatches SetAutodownload with the new value through the fragment.

DialogHost was imported from app.analytics3, but what the fragment needs is something that can redraw the download progress and report the ItemSnapshot it shows. The new ProgressOwner interface in the order package says exactly that, with refresh and getMyLibraryGroupItem, so the alias now points there. The thumbnail listener also needs a way into the fragment. I add a small public method that takes a source and forwards it to placeOrder. A thumbnail tap then follows the same path as the open button and the payment-options listener, with the same defaults, instead of a second copy of the ordering code.

The edge cases are mostly about the pause and resume cycle. placeOrder and submitOrderIfReady return early when listenerHolder.listener is null, and onPause now calls release() and then clears the holder. onPause still dereferences listener without a null check, so I want to confirm that onResume always sets it before a pause can happen. Otherwise the follow toggle must keep its selected state consistent with what it dispatches, even on repeated taps.

A test should pin down several things. A follow tap flips isSelected and dispatches SetAutodownload carrying the new state. A thumbnail tap ends up in placeOrder with the given source. The My Library branch calls openArticle only when all four conditions hold, and otherwise the issue opener gets the parsed schedule, openWhenDownloaded true and ReadOrderCallback on secondCallback. onPause releases the helper and clears the holder. The toolbar height also deserves a check: the size passed to screenSizeProvider should subtract the appcompat action bar height.